When the generated logging statements contain string literals, nothing adds //$NON-NLS-n$ markers to their lines. Projects that flag non-externalized strings then get warnings on every generated statement, and users have to mark each line by hand. The generated code should carry one correctly numbered marker per string literal on each affected line. Any markers already on such a line should be replaced, not duplicated. The caret or selection should end up in the right place after the markers go in.

Today this utility class has helpers for reading and tokenizing generated code, but none for marking string literals as non-NLS. The insert and replace operations write their text into an IBuffer, probably with a CompilationUnit kept in step, and leave the lines as they are. Adding markers needs three things: finding each literal in the written text, counting the literals per line, and rewriting that line. All of it has to happen without losing track of where the selection belongs.

That work already exists in the new StringScanner.StringsChecker base and in TextSupport.Issues.create. checkStrings parses the text as statements, collects the StringLiteral nodes, and visits them from last to first, so an edit to one line never shifts a literal that is still to be checked. It writes each edit through ASTUtil.replaceSubstring and returns the moved selection. So the method I am adding only wraps it. It builds a StringScanner.Context from the buffer and the unit and creates an NlsStringChecker that counts ITerminalSymbols.TokenNameStringLiteral tokens. It passes null options so that the unit's project options are used, and it returns checkStrings(text, position, selection). Re-implementing the scanning here would duplicate that logic and its ordering rule.

The edge cases come from Issues.create. The unit may be null. A line with no literals gets no edit. Markers already on a line are dropped and replaced by a fresh numbered set. Callers in the insert and replace paths still need a look so they call this after writing, probably only when the ADD_NON_NLS preference is on. Tests should pin the numbering on a line with two literals, a line with one literal, a line without any literals left untouched, and the insert and replace actions run with the preference set.